The XML writer for CRM requests no longer compiles. The column expression type it uses has renamed its value accessor, so every call in the writer that fetches a column's value expression now fails to build. The writer needs to use the current accessor, so that inserts and updates keep producing the same XML with the same id, logical-name and name values as before.

CrmXmlWriter reads each ColumnExpression's value in several places. It does so in the two column loops when no connection properties are set, and in the lookups for the key id, the logical name and the name. Each place calls c.getExpression() and then checks for a ParameterInfo or takes getParameter() from the result. The column expression hierarchy has renamed that accessor to getValueExpression(); NamedEntry now overrides getValueExpression() instead of getExpression(). The old name is probably gone, so these call sites break. The fix is a plain rename at each call site. I don't want a compatibility shim on ColumnExpression, because the other callers are moving to the new name as well, such as ExpressionColumnCollector and CrmStatement. Keeping both names would leave two ways to reach the same value.

Behaviour should stay the same. The null and instanceof ParameterInfo guards in the loops are still there. The logical-name and name paths still call getParameter().getDataType() without a null check, unlike the key-id path, and I'm keeping that as it is. I still need to search the file and nearby writers for any remaining getExpression() calls on column expressions. A test should build insert and update XML from bound parameters with no connection properties, and check that the id, logicalname and name values come from those parameters. It should also check that a NULL-typed parameter leaves the value empty.